This holder class does not build. Its fields, constructors and methods refer to types and helpers with unclear names that nothing in the project resolves to: a scheduler, a launcher, a stop token, a pool, a map, a replay config, a file-delete helper and an empty-list constant. The work-timeout scheduling, replay-buffer reset and video navigation paths that depend on it can't compile or be checked. Rewrite it against the real AndroidX, WorkManager and PostHog library types these slots hold, keeping each constructor's slot layout and every method's behaviour as it is.

The class keeps four untyped slots (handler, storage, lock, pending), and each method casts them to whatever one constructor stored. Right now those casts and signatures name types like tq0, ufe, i1c, ip9, fy4 and dqb, plus helpers like fp4.r, q94.a and a zqc runnable. None of these resolve, and the class also declares `implements v0e`. So the first step is to work out from how each one is used which real type it is.

The usage makes most of them clear. The scheduler slot gets a cancel call with a runnable and a delayed post with 5400000 ms, which is 90 minutes. That is WorkManager's RunnableScheduler, with cancel and scheduleWithDelay. The token that keys the pending map is a StartStopToken, and the launcher is a WorkLauncher. The replay constructor takes a config that exposes a logger for "Error deleting replay buffer directory", so that is PostHogConfig, and its logger's log method replaces the old `.v.b` call. The no-arg constructor builds a pool of size 10 and a map keyed by object, which fit Pools.SimplePool and SimpleArrayMap. The delete helper becomes FilesKt.deleteRecursively, and the empty fallback becomes CollectionsKt.emptyList. I'm dropping the v0e interface instead of guessing at it. Whether any caller relied on the class through that interface still needs a look.

The timeout runnable needs the most care. The old code built an opaque runnable from the holder, the token and a byte tag. I'll write a lambda that calls stopWork on the launcher in storage with the token and WorkInfo.STOP_REASON_TIMEOUT. That keeps the behaviour visible in the code, which a separate runnable class would not. The order stays the same: the token goes into the LinkedHashMap under the lock first, and only then is the runnable scheduled. That way a cancelCallback made after posting always finds it. Note that scheduleWithDelay takes the delay first and the runnable second, the reverse of the old call. cancelCallback still removes under the lock and calls the scheduler outside it, and it only cancels when a runnable was found. An unknown or already cancelled token stays a no-op.

The navigation methods also name types that don't resolve here. openVideoDetail and showOptionsDialog should take the preview as Parcelable, since it is only passed to putExtra and Bundle. The local read of VideoDetailActivity.initMarker is never used, so it goes. The navigator constructor's fourth parameter becomes EventsController, which is still stored in pending. A null options list still falls back to an empty list, so the "freepik:options" extra is always present and copied into an ArrayList.

Other files are moving to concrete types in the same way, for example RetryFetcher on Either and ImageEditorViewModel on FoldersApi. Callers of these constructors and methods probably need their argument types checked against the new signatures, especially code that passes the preview and the StartStopToken.

For tests, a fake RunnableScheduler should show that scheduleCallback posts exactly one runnable with a delay of 5400000, and that cancelCallback for the same token cancels that same runnable. Cancelling an unknown token should leave the scheduler untouched. Running the captured runnable should call stopWork on a fake WorkLauncher with the token and STOP_REASON_TIMEOUT. For the replay holder, the reset should delete and recreate the directory, log through the config's logger when either step throws, and clear the buffered list so bufferedCount returns zero. showOptionsDialog with a null list should still put an empty options list.